The Javadoc in RepositoryRulesTest points to other tests by opaque tracker codes (J3, J10, J27, "Issue 6"). Those codes mean nothing to someone reading the code. The comments should say in plain words which behaviour the neighbouring tests cover, so the file explains itself.

The class comment says this test covers repository rules "that J3 and J10 do not reach". It opens with "Issue 6's rules" and adds "(J27 covers the sharing history.)". The helper `parsed` is described as "a feed page (J3 favourites it)". Those labels refer to a plan outside the code, so a reader cannot tell what is covered elsewhere. I am rewording them by what the other tests exercise: the feed and the exclusive-content job. "Issue 6's" and the J27 aside go away completely, since they only point outward. The helper comment becomes "as the feed favourites it". I keep "A3's exclusive contents" because it still names the data source, and I have no clearer wording in hand for it.

This is comment text only, so behaviour does not change and no test is needed. Other files that carry the same style of labels probably need the same cleanup.